When I search for flights on the airport screen and then search again, for example with a different destination, the list seems to keep the first search's flights alongside the new ones. Each search should show only its own results; stale flights are misleading.

In the airport test, one search fills searchAirportListRecyclerview with two flights, and the first row's airline reads "ایران ایر". A second search should replace those results. From the symptom, the results collection is probably reused across searches, with new flights appended to the old ones. The cause still needs a look in the search screen code, since the fix belongs there and not in the test. The simplest right fix is to start each search from an empty list, or to give the RecyclerView a fresh adapter. Only clearing the list would need a notify call. A fresh adapter makes the search's result set explicit.

The test should pin this down. It keeps a reference to the first adapter, picks "شیراز" in edDestinationSearch and clicks btnSearch. It then waits until the RecyclerView holds a different adapter, because the search is asynchronous and the old adapter's count would otherwise be read too early. Last, it asserts an item count of exactly 1, not three. That wait depends on the screen installing a new adapter per search, which is why I want the fix to do that rather than clear and reuse the old one.